The dictionary detail screen puts the form title into the plain title view of the shared detail header, which the other detail screens are moving away from. The title should appear in the second selectable text slot, beside the form number, so the header behaves consistently across screens.

Right now the dictionary detail activity writes detailResult.title into titleText when the form loads. In the gather-task branch it writes gatherDetailResult.gatherTitle there too. The form number already goes into selectableTextOne. The other NewBaseDetailActivity subclasses are switching their title from titleText to selectableTextTwo on ActivityBaseDetailBinding. If this activity stays as it is, its header will look different from theirs, and the title probably can't be selected or copied the way the neighbouring text can.

Both places that set the title need to change, or one path keeps the old slot. I'll keep this to a retarget of the view. The strings stay exactly as they are, and so do the "表单编号：" label and the headerDivider being hidden. I'll leave the rest of the header untouched. Whatever titleText now shows by default still needs a look, so the header doesn't end up with a stale or duplicated title. A check should open both the normal dictionary form and the gather form and confirm each title lands in selectableTextTwo.